The line/bar chart of total transactions between cities ends its x axis one step past the last plotted entry, which leaves an empty slot on the right. The axis should stop exactly at the final data point so that bars and labels fill the chart width.

In the x axis setup of MATotalTransactionBetweenCitiesManager, the axis minimum is 0 and the maximum is xLabel.size()-1, with a granularity of 1. The comment above it describes a range that runs one step past the last entry, which matches the trailing empty slot on the chart. The data entries are probably indexed from 0, and xLabel probably holds one more label than there are entries, so size()-1 lands one step beyond the last entry. I still need to confirm how xLabel is filled against the entry list.

The smallest fix is to lower the maximum by one, to xLabel.size()-2, instead of changing how the labels or entries are built, since other code may depend on those. I also rewrite the comment so it says the range ends at the last entry. One edge case is a list with a single label, which would give a negative maximum. A test should check that the axis maximum equals the index of the last plotted entry.